Tapping the search bar in the folder list pushes the file search onto the current tab's fragment stack, so it behaves like a subpage inside the tab. The other searches open on a page of their own. File search should do the same, so search is consistent across the app.

Right now FragmentRedirector.openSearch pushes a FileSearchTabFragment with mode 1 on the FragmentStackContext it gets, like every other helper in this class. File search therefore lives inside the tab's stack. The people searches instead go through SearchActivity, which picks its page from the intent action. I can reuse that: openSearch should build an Intent for SearchActivity with the action "fangcloud.action.search.file_folder" and start it from context.getContext(). I don't want to keep the fragment push and wrap it differently. The point is for the search to be its own page. The class comment, which says every page is pushed with mode 1, no longer holds for this method, and the javadoc on openSearch should name SearchActivity.

SearchActivity probably has to map that action to FileSearchTabFragment and host it in android.R.id.content, and I still need to check that it does. The FileSearchFragmentTest should then assert the started intent's action and build SearchActivity from that intent. It should find the fragment in android.R.id.content and expect the preview launch to come from the new page, not the tab activity.